Several test classes each carry their own helper for running Room queries off the main thread. One helper runs a Runnable and the other a Callable, so tests gather results into throwaway lists or AtomicReferences. I want one shared helper that returns the query result directly, so tests read simply and stay consistent.

Today SyncFixtures.offMain takes a Runnable, starts a thread, joins it, and rethrows any failure as an AssertionError. Because it returns nothing, the checklist test builds an ArrayList inside its waitFor lambda, fills it from getListQuestionsAnswer(1) on the worker, and then checks isEmpty. The plates test and storedForms use the same list trick. ChatTest meanwhile has a private Callable-based offMain built on FutureTask, plus a text helper. I plan to move a single value-returning offMain into TestSupport, next to waitFor. I will delete both private copies and point every caller at it.

The shared helper still has to accept void-style work, such as inserts and assertEquals calls that run on the worker. Otherwise the insert calls in SyncFixtures and NotificationOfflineServiceTest will not compile, so its signature needs checking. Failures, assertion errors included, must still surface as AssertionError on the test thread, as before. Here the waitFor condition becomes a one-liner, and the ArrayList and List imports go. The existing sync and chat tests should keep passing unchanged.